Notifying instance listeners once discovery is ready depends on an unchecked cast of the shared listener collection to a typed list. That hides type errors and produces compiler warnings. The listener collection should be properly typed so iterating it needs no cast.

In `DIALDiscoveryInitializer`, once the discovery service is built, the runnable synchronizes on `DIALDeviceDiscoveryService.sInstanceListeners` and calls `onInstanceReady(discoveryService)` on each listener. The loop first casts that field to `List<DIALDeviceDiscoveryService.InstanceListener>`. That cast is only there because the field is probably declared as a raw or loosely typed collection. The cast is unchecked, so a wrongly typed element would only fail at runtime, inside the loop.

The right fix is to give `sInstanceListeners` its element type where it is declared in `DIALDeviceDiscoveryService`. I would not suppress the warning here or copy the collection into a typed list. Once the field is typed, the enhanced for loop works on it directly, and the `java.util.List` import in this file is no longer used. The synchronized block and the per-listener call stay as they are. I still need to check the other places that add or remove listeners, so they compile against the typed field without casts of their own. A test should check that every registered listener receives `onInstanceReady` with the discovery service, and that iterating under the lock still works when no listeners are registered.